In the verse dialog opened by ShowMainVerseClickListener2, two local names give the wrong idea of what they hold. The ImageView read from R.id.imgHeader is called imgFav, yet it only shows the Bible icon in the dialog header and has nothing to do with favourites. The integer taken from LATIN_FONT_SIZE is called mainFont, yet it only sets the size of the translation text, while the main font is applied separately. Please rename both so they describe what they are. The dialog's look and behaviour must not change at all. This is purely for readability.

The click handler builds the verse dialog. It finds the header ImageView by R.id.imgHeader and stores it in imgFav, and later sets R.drawable.ic_bible on it. It reads a size into mainFont, starting at 18 for "fa" and 16 otherwise, then overwrites it with the saved LATIN_FONT_SIZE if one exists. That value goes only to txtEnglish.setTextSize. Just above that call, BibleQuranApp.applyMainFont styles the whole parent, so the name mainFont suggests a link between the two that doesn't exist. imgFav suggests a favourite toggle, which a reader could go looking for and never find.

I'll rename them headerIcon and translationSize. I'll keep the ternary default and the prefs.getInt override exactly as they are, including the Float.valueOf(... + "") conversion. Changing that conversion is tempting, but it belongs to a separate cleanup and would make this change harder to review as a pure rename. The default of 16 or 18 here also differs from the default of 18 the font dialog listener uses for the same key. I'll leave that mismatch alone too, because changing it would change behaviour. The comment about the Persian default already describes the code correctly and needs no edit.

Both names are local to onClick, so nothing outside this method refers to them. I'll check that neither new name clashes with another local or field used in the method. I'm making similar renames in the font dialog listener, the verse menu listener and the similar-verse activity, and each is self-contained in the same way. No new test is really needed. The check is that it compiles, and that the dialog still shows the Bible icon and the translation at the saved size, or at 18 for "fa" and 16 for other languages when nothing is saved.